Several composables and helper classes read the density from LocalDensity and cast it to an unclear type, c1.b_2. They should use Compose's real Density type instead, so the code reads clearly and works with the normal Density API.

In ScreenRenderer, the ConstraintLayout branch reads LocalDensity through composerImpl.consume and casts the result to c1.b_2. That density is then used to build the measurer on first composition. The same cast shows up in other places: VoucherCard, TagsRow, PositionedListener, and the density fields on AnimatedPopup, StoreRewardCard and PopupContent. TagsRow also calls a() on the value where density is meant. The type name tells a reader nothing, and it ties these call sites to an opaque type when androidx.compose.ui.unit.Density is the real contract.

The fix is to cast to Density everywhere and import it. This is not an isolated change: any class that stores the value has to change its field type, or passing it along will no longer compile. Other files that still use c1.b_2 probably need a look as well. In ScreenRenderer only the cast and the import change, and the rest of the measurer setup stays as it is. A test should check that the screen still lays out with the density LocalDensity provides.